The generated GraphQL operation classes, such as MarkActivitiesAsReadMutation, are built on a set of local helper types (ApolloResponse, RequestOptions2, ArgumentMap, BuildChecker and others) instead of the Apollo runtime API and okio. That keeps them out of step with the Apollo client the app actually uses. Each mutation and query should build on the real Apollo runtime types, so requests are sent and responses parsed through the normal client. The request documents, variables, field mappings and the null check on activityIds should behave as they do now.

Today MarkActivitiesAsReadMutation imports everything from a package called `unnamed`. The origin of these names is unclear. QUERY_DOCUMENT goes through AppUtils.collapseWhitespace. The composeRequestBody overloads delegate to RequestBodyComposer.composeRequestBody(this, options, autoPersist, withQueryDocument). parse goes through BuildChecker.parseResponse and returns ApolloResponse. Variables extends Operation.OperationVariables and hands back a VariablesMarshaller, and Data implements Operation.OperationData. The field arguments are built with ArgumentMap by writing into its public map field.

The Apollo runtime has the real counterparts for all of these. I want this class, and its siblings LikeMediaFileMutation, RequestMedicalInstructionMutation and UnlikeAlbumMutation, to compile against them directly. The choices are mostly one for one. Response replaces ApolloResponse, and ScalarTypeAdapters replaces RequestOptions2. QueryDocumentMinifier.minify replaces the whitespace collapser, and SimpleOperationResponseParser.parse replaces BuildChecker. Operation.Variables and Operation.Data become the base types, InputFieldMarshaller is the marshaller, Utils.checkNotNull does the builder check, and okio supplies Buffer, BufferedSource and ByteString. I could keep thin adapters under the old names, but that only preserves a layer that does nothing, so I am replacing the references outright.

A few spots are more than renames. OperationRequestBodyComposer.compose takes its arguments in a different order: the operation, then autoPersistQueries, then withQueryDocument, then the adapters last. The old call put the options second. Each of the three overloads has to be reordered with care so that the defaults stay false for auto-persist and true for sending the document. I am keeping the parameter name requestOptions on the public overloads, even though the type is now ScalarTypeAdapters. UnmodifiableMapBuilder exposes put directly, so the nested argument map for activityIds becomes builder calls rather than writes into a map field. The entries stay the same: kind Variable and variableName activityIds.

The ResponseField factories also change shape. The old forList and forBoolean calls took no optional flag, while forString already did. The Apollo versions need it, so I must decide nullability for each field. The markActivitiesAsRead list and the result boolean have no guarantee of being present in the schema, so I mark both optional with true. That matches how id is already treated, while __typename stays non-optional. Getting this wrong would make the reader reject legitimate null responses, so this is the edge case I care most about.

Beyond this file, the same import and call-site rewrite has to go into the other generated operations. RequestMedicalInstructionMutation is a Query, and its doc comment still refers to the ArgumentMap built in Data, so that wording probably needs updating once its Data uses the new builder. RequestMedicalInstructionMutation and UnlikeAlbumMutation also dropped an Assertions helper from their imports, and I still need to check how their remaining null checks are expressed. Any code that catches or unwraps ApolloResponse, or passes RequestOptions2.DEFAULT, will need a look too.

A test should pin down several things. composeRequestBody() with no arguments should produce a body that contains the minified document and an activityIds variable holding the list items in order. Parsing a sample payload should map each list entry to a MarkActivitiesAsRead with __typename, id and result. A payload where markActivitiesAsRead or result is null should parse without error. Finally, Builder.build() with no activityIds should still fail with the message "activityIds == null".